The chat's sticker panel test checks only that the content server's categories become tabs after Recent and that their stickers are listed one category after another. Nothing checks search: a keyword search should put the stickers it finds ahead of the categories. That path can break without any test noticing.

Today ContentRecommendationViewTest fills the panel from the content server. It asserts that the tab titles after Recent are "Love" and "Party" and that the sticker cells read 301 then 302. I want the same test to go on and call performSearch("Heart") on the panel. The results probably arrive asynchronously through the main looper, so I poll. The loop idles the looper in 20 ms steps and sleeps, until stickers() holds at least three cells or 30 seconds pass. Only then do I assert the full order.

The expected list is 301, 301, 302. The 301 found by the keyword comes first, and then the two category stickers stay behind it. The search must return stickers matched by keyword and not the GIF, so a single new cell is the right count. That depends on how the local server's search data is set up, which I should confirm. I also update the class comment so it says that a search's stickers come first.